The screen activities that build display text in a local variable all name it `S`. A single uppercase letter looks like a type or constant and reads poorly. The local should get a clear, conventional lowercase name that says what it holds, consistently across these activities, with behaviour unchanged.

In page3's onCreate, the principles are joined with "\n" into a local `String S`. That string is then passed to `setText` on textView1 before the title is set to "Principles". The same pattern with the same `S` name appears in locations, pagetemp, page2 and page4. Java convention reserves capitalised single letters for type parameters or constants, so `S` is misleading. I'm renaming it to `text`, since it is just the text handed to the TextView. A more specific name per screen, like `principles`, is possible, but one shared name keeps the activities uniform and simple.

This is a pure rename within one method. Only the declaration and the `setText` argument change, and the concatenated content, including the trailing "\n", stays identical. The other activities change the same way. There is no behaviour to test beyond checking that each screen still shows the same text and compiles.